When PullMessageCommentAdapter is built with only a Context, its reply dialog is never obtained. Tapping a row's reply area then fails. Every adapter should be able to open the reply dialog, whichever constructor was used, so reply taps work on all screens that show these comments.

Right now the one-argument constructor sets up itemHeight and imageLoader but leaves replyDialog unset. Only the three-argument constructor (context, source, channelType) calls ReplyCommentDialog.getInstance(). Its Javadoc even warns that rows with a tappable reply area need an adapter built that way. Any caller using the plain constructor gets a null replyDialog, so a tap on the reply area probably crashes or does nothing. The three-argument constructor chains to this(context), so the cleanest fix is to fetch the dialog in the base constructor and drop the separate assignment. That way both paths get it exactly once. I also update the Javadoc so it only claims to set source and channelType.

For callers of the simple constructor, source and channelType stay unset. I still need to check whether the reply handling reads those fields and copes with them being null. A test should build the adapter with each constructor and confirm that replyDialog is non-null and that a reply tap opens the dialog.